Several Robolectric tests get the server and their helpers from a JUnit rule, `AppRule`, with static imports of `waitFor` and `shown`. Others already extend the shared `ServerTest` base class. Move these tests onto that base class so all server-backed tests share one setup. That base class needs to offer the "find the visible view with this id" lookup the tests rely on.

The `ServerTest` base class already has `waitFor`, which polls the main looper until a condition holds and otherwise fails with "timed out". Some of the tests still on `AppRule` also use `AppRule.shown` to find the first visible view with a given id under a decor view. Once `TextSizeTest`, `HanAuthorActivityTest`, `AudioReadingTest` and `SelectChannelActivityTest` extend `ServerTest`, they drop the `@Rule` field and the static imports. Then `shown` has to live in the base class. I'm making it a protected static helper so subclasses call it unqualified, just as they call `waitFor`.

The helper is a depth-first search. It returns the view itself if its id matches and `isShown()` is true. Otherwise it recurses into the children of a `ViewGroup` and returns the first match, or null. That means a hidden view with the right id gets skipped and the search continues past it. Hidden parents are probably covered too, because `isShown` checks ancestors.

Callers need small adjustments: `server.server.url()` becomes `server.url()` from the base class. I should check that `ServerTest` really exposes `server.url()`.

In the channel test, the server-side check becomes a single direct assertion instead of a `waitFor` loop. Its expected list now includes "本地".